When creating a topic, picking a new cover image and then cancelling the crop leaves the screen pointing at a file that was never written, so the earlier cover is lost. When cropping is unavailable and the image is copied directly, the preview and submit button do not refresh. The cover should survive a cancelled crop, and the fallback copy should show up at once.

Right now each pick builds a fresh timestamp-named file in cropDir and assigns it to destFile before cropping starts, because the result handler and the preview read destFile afterwards. If the crop comes back with a result code other than RESULT_OK, or with null data, onActivityResult simply returns. destFile still names the new, empty path, so the earlier valid cover is effectively gone and a later submit would use a missing file. I'll keep the previous destFile in a field when a new target is chosen, and restore it in that early-return branch, only for request codes 69 and 70, the crop results, so other requests are left alone. Restoring is simpler than setting the target only on success, since the handler and preview need destFile set up front.

Separately, in the catch path where cropWithRequest fails and FileUtils.copyFile writes the file directly, no activity result arrives. The comment there already says the preview and button are not refreshed here, and nothing does it. I'll call updateSubmitButton and updateImagePreview after the copy. A test should check that a cancelled crop keeps the prior cover, that a first-ever cancel leaves destFile null, and that the fallback copy updates the preview.